The link-to-card query handler reports its outcome through the result listener under a link-oriented callback name, although what it delivers is the result of a card query. The listener interface is being renamed so that its callback says it is a query result. This handler must report through the renamed callback so it keeps compiling and listeners keep receiving results.

Link2CardQueryHandler is the callback for Link2CardService's card query. It reports to manager.resultListener in three places. When the service response cannot be parsed, it clears manager.lastLink and reports failure with no card. When parsing succeeds and cardInfo.link equals manager.lastLink, it reports success with the card. When the parse fails and the link still equals lastLink, it reports failure with the card. Today all three calls go through onLinkResult. The listener's method is probably being renamed to onQueryResult in another file, so these call sites have to follow or the class stops building.

I am only renaming the calls. The arguments, the null checks on resultListener, the equality checks against lastLink, the resetting of lastLink and the early returns all stay as they are. Every other implementer and caller of the listener needs the same rename, which still needs a look across the project. A test should check that each of the three paths reaches onQueryResult with the same success flag and card as before, and that a result for a stale link is still dropped.